The data-binding classes in the app, such as the radio-options binding, do not build against the real androidx data-binding library. They import and override members under short, unclear names like e_2, n_2, S, U, D, Y, c0 and h0, and they call adapter helpers through t1.e_2. None of these match what ViewDataBinding declares, so the module fails to compile and nobody can tell what each override is for. The bindings should build against the standard library API, keep their current rebind and listener behaviour, and read clearly to anyone who knows Android data binding.

RadioOptionsBinding extends BaseRadioOptionsBinding and overrides S, U, Y and D. It calls c0, h0 and e, and it attaches its checked listener through t1.e_2.b. Going by their bodies, S reports whether dirtyFlags is non-zero and U sets the full-rebind bit 16 and asks for a rebind. Y always returns false, and D copies the flags and wires the radio group listener. These are plainly hasPendingBindings, invalidateAll, onFieldChange and executeBindings. c0, h0 and e correspond to requestRebind, setRootTag and notifyPropertyChanged, and t1.e_2.b is RadioGroupBindingAdapter.setListeners. The imports e_2 and n_2 become DataBindingComponent and ViewDataBinding. With the wrong names nothing overrides the library's abstract methods, which is the root of the build failure.

I am renaming to the real API rather than adding a shim that maps the short names onto the library. A shim would keep the unclear names alive and hide what each method does. The other bindings need the same treatment. SettingsFormBinding uses CompoundButtonBindingAdapter.setChecked and setListeners. ListScreenBinding's loading flag becomes MutableLiveData, and its view-model loading field becomes LiveData. CheckBoxBinding2 uses ViewDataBinding.IncludedLayouts and mapBindings. ViewDataBinding also declares setVariable as abstract, so this class and ListScreenBinding each need an implementation. This app defines no BR variable ids, so setVariable returning false for every id is correct. The property ids passed to notifyPropertyChanged, such as 237 here, stay as plain integers.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 16, and that is the only bit the binding method tests, so the checked listener is attached only on a full rebind. setOptions still raises 0x8, which executeBindings ignores, because onCheckedChanged reads options on every call. The constructor still clears the tags on secondRow and radioGroup, sets the root tag, and creates the CheckedChangeCallback with id 1 before invalidating. Some comments still refer to D by its old name and probably need rewording as well.

A test should build the binding and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. After that first pass, checking a radio button reaches the callback. Calling setOptions alone does not re-attach the listener, yet it still marks the binding dirty. setVariable should return false for an arbitrary id. Finally, the whole module needs to compile so the other renamed bindings are covered too.